The APK update download still goes through the app's own HTTP wrapper types: a client builder, a client, a request wrapper and a call object. The rest of the app is moving to plain OkHttp, and the player code, the application class, the logo loader and the logout call now hold and pass an OkHttp client directly. The update download should work on OkHttp's own types too, with the same behaviour: the app's user agent, the same connect, read and call timeouts, and the same error callback when the server returns a non-success status.

Today the download task builds a `HttpClientBuilder`, sets the user agent and the timeouts on it (15 seconds to connect, 60 to read, 15 minutes for the whole call), wraps it in a `HttpClient`, then runs a `RealHttpCall` over a `HttpRequest` built from an OkHttp `Request.Builder`. It reads `body`, `isSuccessful` and `code` as fields of the wrapper's `Response`. On a non-success status it closes the response and sends the JS callback `{"phase":"error","message":"HTTP <code>"}`. Otherwise it goes on to read the body's content length. Other call sites are dropping these wrapper types for OkHttp's, so this task should stop depending on them as well.

I am switching to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `callTimeout` at the same values, then `build()`. The request runs through `newCall(...).execute()`. The response now comes as `okhttp3.Response`, so the field reads become method calls: `body()`, `isSuccessful()` and `code()`. OkHttp's builder has no user-agent setter, so I add a small interceptor that rewrites each request with a `User-Agent` header of `HttpConstants.USER_AGENT`. I could set the header on this one request builder instead, but an interceptor keeps the behaviour at the client level, where the old builder set it. If a redirect is followed, the interceptor runs only once, for the original request, which probably matches what the old client did, though that is worth a look.

A test should point the task at a local server. It should check that the `User-Agent` header arrives, that a 404 gives the "HTTP 404" error callback and the response is closed, and that a success reaches the content-length path. I also still need to look for any other code that refers to the removed wrapper types.